Tuning values and magic strings are hard-coded inline across the app. Examples are the background service repeat interval, the splash screen delay, and the "5" insurance field code, which is repeated in several fragments. Changing any of them means hunting through activities and fragments and risks missing a copy. These values should be defined once in a shared place so they stay consistent and are easy to adjust.

In the splash activity, the repeating alarm for BackgroundService is scheduled with a literal 10*60*1000 millisecond interval. The launcher thread sleeps for a literal 2 * 1000 before checking Methods.GetNewVersionExists. The fragments pass the string "5" both to Methods.GetInsuranceCode and to the disabled txtCodeReshte field. None of these numbers say what they mean, and the "5" appears in more than one place. I want them to become named fields on a shared Constants class in com.alvetix.publics, next to Methods, and each file will import it. I could add per-class static finals instead, but that would still duplicate the insurance code across fragments, so one shared class is the better choice.

The constants must keep the exact current values: a 10-minute interval in milliseconds, 2 seconds in milliseconds, and the string "5". The interval type should probably be a long so it matches setRepeating. Behaviour should not change at all. A test, or a simple check, should pin down that BACKGROUND_SERVICE_INTERVAL equals 600000, that SPLASH_SLEEP_TIME equals 2000, and that INSURANCE_TYPE_SAALES equals "5". Remaining literal uses elsewhere still need a look.